In DbSetup, two local variables have misspelled or inconsistently cased names. One is mFacilatatorNo, the value read from the "facilitator_no" key. The other is mtraining, where the neighbouring locals use camel case. Rename both so the names are spelled correctly and cased consistently, without changing any behaviour.

While reading the info section of the setup, I take the "facilitator_no" string from the info JSON object and store it in a local named mFacilatatorNo. That spelling does not match the JSON key or the word "facilitator", which makes searching for it awkward. Further down, the training loop decodes each entry with JSONDecoder.decodeTraining into a local called mtraining. The other locals here follow the mSomething pattern, such as mInfo and mSignedDate, so this one stands out.

Both variables are method-local, so renaming them only touches their declaration and the single place each is used. One use is the Info constructor argument and the other is the db.training.add call. No other files are affected. Nothing about the logic changes: the argument order in the Info constructor, the languages.get(0) lookup, and the loop over count all stay exactly as they are. Since this is a pure rename, the existing setup tests should keep passing. I don't need a new behavioural test, only a compile check.